Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, and DashboardTest casts and reads views inline. The duplication clutters the tests and invites drift. The wanted outcome is one shared helper in the common test base, used everywhere, with DashboardTest's assertions reading more simply.

Right now DashboardTest checks the dashboard status labels by finding estadoDieta and estadoEjercicio, casting to TextView, and calling getText().toString() inline. DietaTest and EjercicioTest each declare a private static texto(Activity, int) that does exactly the same thing. I am moving that helper into AppTest as a protected static method, since every test class already extends AppTest. Then I delete the private copies and change DashboardTest to call texto(d, R.id.estadoDieta) and texto(d, R.id.estadoEjercicio). After that, DashboardTest no longer needs its TextView import, so I drop it. EjercicioTest loses its TextView import as well.

The expected strings stay the same, "Dieta: pendiente" and "Ejercicio: listo", so this changes readability and not behaviour. DietaTest is also being reshaped so that filas() uses a shared query formatter and its expected row strings change format, but that does not touch this file. The existing assertions are the check: they should pass unchanged. I also need a compile to confirm that no leftover private texto shadows the inherited one or leaves an unused import behind.